On the register screen, the "get code" button can send several verification-code requests if the user taps it again before the first reply arrives, because the tap is only blocked once the countdown begins. If that request fails, the button has to become usable again. Backing out of the country-code picker without choosing anything wipes the previously chosen country code. Leaving the screen while a countdown runs leaves its timer and handler messages behind. Each of these should behave sensibly: one request per tap, the old code kept, nothing left running.

Today canGetCheckCode guards the code button, but it only turns false once the countdown starts, and the countdown starts in updateUI when result id 9 comes back. Between the tap and that reply the flag is still true, so every extra tap calls fragmentPresenter.getCheckCode again. I'll set the flag to false right before the request goes out. That opens a new risk. The model reports every failure as -1, and if that happens before any countdown the flag would stay false and the button would be dead. So in the -1 branch I reset the flag, but only when timer is null. A non-null timer means a countdown from an earlier success is still running and owns the flag. The -1 code is shared by all requests, so I can't tell which call failed, and checking the timer is the safest signal I have.

In onActivityResult, cityCode is assigned from the "number" extra before the empty check. Cancelling the picker therefore leaves cityCode empty even though tv_city still shows the old value, and the next code request probably goes out with an empty country code. I'll read the extra into a local variable and only assign it when it isn't empty.

For teardown I'll override onDestroyView to cancel and purge the timer, null it, remove pending message 1 from doActionHandler, and reset canGetCheckCode, so a recreated view starts clean. The timer probably posts message 1 each tick, and I should confirm that is the only message id it uses. Tests should cover four things: a double tap sends one request, an early failure re-enables the button, a cancelled picker keeps the old cityCode, and no ticks arrive after the view is destroyed.